The location picker screen wires its views and click handlers by hand with findViewById and anonymous listeners. Other screens in the app, such as the guide, web view and scan screens, are moving to xUtils view injection and @Event handlers. This screen should follow the same pattern. Taps on 重新定位 and confirm should then get the same handling as other @Event taps, including xUtils dropping a repeat tap that comes too soon after the one before. Behaviour must otherwise stay the same: relocate asks for the fine-location permission, and confirm returns the place and its province, city and district.

Right now initialized() looks up tv_name, tv_address and btn_confirm with findViewById. It sets one anonymous listener on loca_relocate that calls requestPermissions(100, ACCESS_FINE_LOCATION), and another on btn_confirm. That second one returns early if no location is known yet. Otherwise it fills an Intent with the address, coordinates and region extras, calls setResult(RESULT_OK) and finishes. This works, but it doesn't match the injection style the other screens are taking on, and it skips the xUtils tap handling.

I'll put @ViewInject on the three fields and move both handlers into a single private onClick annotated with @Event for loca_relocate and loca_confirm. It switches on v.getId(), with a default branch that does nothing. One method with a switch is simpler than two annotated methods and keeps the confirm logic in one place. initialized() then has nothing left to do and stays empty. This depends on BaseAty running xUtils injection before initialized(), and that still needs a look. The other screens already read injected fields inside initialized(), which suggests it does. The null check on location has to stay so that an early confirm does nothing.

Tests should tap relocate and check that the permission request happens. They should tap confirm before any fix and check that the activity stays open. They should tap confirm after a location is delivered and check for RESULT_OK with all six extras, with an empty string where province, city or district is null. Because xUtils drops @Event taps within 300 ms of the last one, the test helper's wait should count from the end of each tap.